Copying one of these entity objects through copy() loses the time of day on the last-update timestamp, fecHorAct. The copy should carry the exact same date and time as the original. Otherwise inserts or updates made from a copy store a truncated update time.

In copy(), a non-null fecHorAct is passed through setFecHorAct(getFecHorAct()). Judging by a doc comment elsewhere ("Date columns are copied through the setters that drop the time part"), the plain setter probably truncates to the date. So a round trip through copy() silently changes the value of a field that is meant to be a full timestamp. The null branch with setNullFecHorAct() is fine and stays as it is.

The fix is to use the setter that keeps the full value, setFecHorActExtended, rather than changing the plain setter. The plain setter probably has other callers that may rely on date-only behaviour. The same pattern appears across many entity classes, so each copy() gets the same switch. Related timestamp columns, such as the repos start and end fields, and that misleading comment need the same treatment. Whether other date columns here, like fecHorCreacion, are also affected still needs a look. A test should set fecHorAct with a non-zero time, copy the object, and assert the copy's value equals the original. It should also check that a null fecHorAct stays null.